After signing out from the dashboard, the Login screen opens on top of the existing screens. Pressing back from it returns to screens that belong to the signed-out user. Signing out should leave Login alone in a fresh task, so back cannot reach any earlier screen.

Today the sign-out branch of ClickItemListener clears AppSettings, stops MessengerService, and starts Login with only FLAG_ACTIVITY_CLEAR_TOP. It then finishes the current activity. CLEAR_TOP only clears activities that sit above an existing Login instance in the stack. If Login is not already in the task, which is the normal case after signing in, nothing gets cleared. The rest of the back stack (the time table and other dashboard screens) survives behind the new Login. Finishing just the current activity does not fix that. I'll switch to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That pair wipes the whole task and makes Login its root. Finishing every open screen by hand would be fragile, so I'm not doing that.

In StartTest, the test that signs out through the dashboard item already checks three things: the result is a Login, the stored USERNAME is empty, and MessengerService is stopped. I'll add an assertion that the Login intent carries both flags. I'll mask the flags so that any other flags on the intent don't break the check.